If the alarm settings fail to load in AlarmInfiWifiActivity, the screen still accepts taps on the push and email check boxes. A tap then reads an alarm that was never loaded, and the activity can crash. A late reply to an earlier update can hit the same missing model. With no loaded alarm, a tap should leave the box as it was, send nothing, and not crash.

The alarm field is filled only when the load reply arrives. The push and email OnClickListeners call alarm.getAlarmType() to flip one bit and keep the others, so a null alarm makes them fail. The update's onResult does the same through alarm.setAlarm, and it would fail if the load never succeeded. Without the loaded type, I cannot build a correct value to send. Guessing a default would overwrite the other bits on the device, so the listener has to give up. By the time the listener runs, Android has already toggled the box, so I set it back to its earlier state with setChecked(!isChecked()) and return before anything is sent. In onResult I dismiss the hud first, then return if alarm is null.

The WIFI setting activity has the same pattern on its four boxes, so it gets the same guard, and its comment changes to say nothing is sent until the load reply arrives. A test should make the load fail, then tap push and email. It should check that each box keeps its earlier state, that no update is sent, and that nothing crashes.